On the add-driver-passport screen, when the user opens the document picker for a passport page and the activity is recreated while the picker is open (rotation, or the process being killed in the background), the chosen file arrives without knowing which page it was for. The page selection should survive recreation so the file lands on the right page.

Right now `page` is held with a plain `remember { mutableStateOf<PageType?>(null) }`. The OpenDocument result only carries a uri, so the screen sets `page` before launching the picker and reads it back when the result comes in. `remember` only lives as long as the composition. If the activity is recreated while the external picker is in front, `page` comes back as null. The launcher still delivers the uri, but it is passed to the view model with a null page, so the picked file cannot be matched to its page.

I'll switch to `rememberSaveable`, which keeps the `MutableState` in the saved instance state. It survives configuration changes and process death, and the call site stays the same. Holding the page in the view model would cover rotation. It would not cover process death unless I also wired up a saved-state handle, and this value is purely UI-local. One thing to check is that `PageType` can actually be saved by the default saver. It is probably an enum, which works, but I need to confirm that. The existing null-uri path on cancel stays as it is. A test should use a state-restoration tester to set a page, simulate recreation, then deliver a picker result and check that the view model gets the same page.